The content lambda's entry points use meaningless parameter names. `Content` takes an `int n`, and `invoke` takes `Object object, Object object2`, so a reader has to trace every use to learn that one is the composer and the other is the bit flags that control skipping. The skip checks in several switch cases test `n & 0xB`, and the comment above them talks about `n`, which adds to the confusion. The parameters should be renamed after their roles, and the comments updated to match, so the skip logic can be read directly. Behaviour must not change.

Today `Content(Composer2 composer, int n)` switches on its case. In cases 2, 3, 4 and 5 it returns early when `(n & 0xB) == 2` and the `ComposerEngine` reports `skipping()`, after calling `skipToGroupEnd()`. `invoke(Object object, Object object2)` casts the first argument to `Composer2`, reads the second as a `Number` through `intValue()`, calls `Content`, and returns `UnitValue.INSTANCE`. The name `n` suggests a count or index, but the value is only ever masked and compared, so it is really a set of flags. `object` and `object2` say nothing at all, although the casts make clear that they are the composer and those same flags.

I will rename `n` to `flags` in `Content`, and in `invoke` I will rename `object` to `composer` and `object2` to `flags`. That way the value keeps the same name as it passes from one method to the other. The comment in case 2 explains which values pass the mask, so it has to say `flags` too. Apart from that comment, the text stays the same.

I could have added a named constant for `0xB` or pulled the repeated skip check into a helper. But the check appears in four cases, and changing its shape goes beyond a rename. Here the aim is readability with no risk to behaviour. Parameter names are not part of the call signature, so callers of `Content` and `invoke` need no update. Because the names are local, nothing outside this file should need to change. Still, it is worth a quick search for any uses made by reflection or documentation.

The existing tests should pass unchanged. If coverage is thin, a test should pin down the skip behaviour. With flags 2 and a composer that is skipping, cases 2 to 5 should call `skipToGroupEnd()` and return. With flags 3, the body should run. `invoke` should still return `UnitValue.INSTANCE`, and it should throw when its second argument is not a `Number`.